The quiz flag that marks content from the special category is named as if it meant any digital-identity category. It actually marks Afnic content, and the quiz model now calls it that. The quiz mapper should fill the renamed flag for both standard and other quizzes, with unchanged behaviour.

In both places where QuizMapper builds a quiz, it passes isDigitalIdentityCategory as a named argument. The value comes from the first parent category that is available on mobile and published. A null category is passed over because the safe call yields null, which never equals Availability.AVAILABLE, and no match gives false. The quiz model's parameter is being renamed to isAfnic, so these named arguments will no longer compile. I only rename the argument at both call sites and leave the firstOrNull predicate and its comments alone, because the meaning of the flag does not change, only its name.

The model's property, any other constructors or copies, and readers of the old name, probably in UI or analytics code, still need a look so that nothing is left on isDigitalIdentityCategory. The argument sits next to a positional null, so I keep the order as it is. A test should pin down that, for both mapping paths, isAfnic still comes out as before: true or false according to the first published, mobile-available category, and false when there are no parent categories or none match.